The shared marker that generated GraphQL models return from getValue for "no field exposed by this key" is called sentinel. That name does not say what it means, and the generic write hook is named setValue, which reads as an ordinary setter. Rename both so their purpose is clear to readers. The rename must be applied consistently across every model.

In ThreadQueriesModels$ReceiptInfoModel$ActorModel, getValue returns GraphQLVisitableConsistentModel.sentinel for every key. setValue(String, Object, boolean) has an empty body, so writes by key are ignored. Other models follow the same pattern. WorkCommunityPeek's model, for example, exposes only "name" and returns the marker for anything else, and its comment says callers read that marker as "not handled here" rather than as null. Because the marker has that meaning, the name UNSET_VALUE fits it better than sentinel. The hook belongs to the consistency machinery, so setConsistencyValue makes it clear that it is not a plain field setter.

The behaviour of this file does not change. Both methods are overrides, so the interface or base declaration has to be renamed in the same step, and so does every model that overrides it. Some models still implement getOptionalField/setOptionalField, and their setters also have to become setConsistencyValue. If any override is missed, compilation fails. That failure doubles as the check. A small test could also confirm that getValue returns UNSET_VALUE for an unknown key.